The godown accept/cancel stock service builds a brand-new Volley request queue for every stock item it syncs. With many pending items this piles up queues and their worker threads, and can exhaust resources or fail. The service should reuse a single queue across items and runs. A reply that lacks the expected accept-result object should be treated as an error, not passed on as if it were valid.

Right now `onHandleIntent` loops over `arrListAcceptedStock`. For each item it calls `Volley.newRequestQueue(context)`, clears that queue's cache, and, if the network is available, adds a single `StringRequest`. Every new queue starts its own network and cache dispatcher threads and never stops them. So one sync of N items leaves N live queues behind, and they keep building up over repeated service runs. I'll keep one static `RequestQueue` on the class and create it lazily the first time it's needed. I'll build it from `getApplicationContext()` rather than the service context, because a static field that held the service would keep that service instance alive after it is finished. I'm keeping the cache clear before each add so the behaviour stays the same. The network check and the request itself don't change.

In the response parser, `optJSONObject` returns null when the `GodownKeeperAcceptStockResult` key is missing. The very next `getString` call then throws a NullPointerException, which is a confusing way to fail. Switching to `getJSONObject` turns that case into a `JSONException`. The surrounding try probably already catches it, but I still need to check that. A test should confirm that several items share one queue instance, and that a response with the key missing takes the JSON error path.